Permission requests are split between the old `com.zentezo.hy.basic.utils.PermissionUtil` and several differently named entry points. This profile voice bar asks for record and storage permissions through the old helper. It should use the shared common-base `PermissionUtil` like the other call sites, so all permission requests go through one consistent API.

Today `checkRecordPermission` in `MineProfileMainUserInfoVoiceBarView` calls `requestPermissionsIfNeeded` on the `com.zentezo.hy.basic.utils` `PermissionUtil`. It casts the view's context to `Activity`, uses request code 1010 and passes `PermissionEnum.RECORD` plus, per the comment, a storage permission. Other callers use their own variants: `requestPermissionIfNeeded`, `requestPermissionForFragment` and `checkPermissions`. They are all moving to `com.dorvinia.cylavik.common.base.utils.PermissionUtil` and its single `requestPermission` entry point. This file has to follow, so it only swaps the import and renames the call. It keeps the activity cast, the 1010 code and the enum arguments.

I still need to check that the new `requestPermission` accepts varargs enums from Kotlin and that it has the same boolean meaning as before: true means already granted, false means a request was fired. The result handling for 1010 relies on that. A test should check that the function returns true when both permissions are granted. It should also check that it returns false and starts a request with code 1010 when either permission is missing.